The Robolectric tests run the game on a 640×360 landscape screen, but the game is meant to be played in portrait. The tests should run on a 360×640 portrait phone, and taps should still land on the intended lines and cells in that layout. Otherwise they do not exercise the real player setup.

Every test class here, ContestTest among them, pins its Robolectric qualifiers to w640dp-h360dp-land-mdpi. Taps are given as raw pixels through phone.tap, for example 150,150 to pick a field in the contest flow, and 100,58 in Phone.newGame for the title's first line. When I flip the qualifiers to w360dp-h640dp-port-mdpi, those pixel positions land on different content, because the portrait layout places the screen differently. Simply recomputing the pixels in each test would spread layout knowledge everywhere.

So I am routing taps through a Farm.tap(phone, x, y) helper that is probably aware of the portrait layout. Phone.newGame moves to Farm.tap(this, 100, 37), and ContestTest's field tap becomes Farm.tap(phone, 100, 100). The loop that taps 150,300 to clear each EventForm keeps using phone.tap directly. I still need to check that this spot dismisses events in portrait. The qualifier change has to be made in every test class. The assertions must still pass afterwards: activeFlags[0] equals 1 and slot 33 is filled.